The order detail list adapter has a constructor flag called `isLine`. It does not control a line at all. It decides whether each key label gets a trailing colon, while a separate `showLine` flag controls the divider. Anyone reading a call site or the class can easily mix up the two booleans. The flag should be renamed so that its name says what it does. Behaviour must stay exactly the same.

In OrderDetailAdapter, the `isLine` field is set from the constructor and read in one place. For ORDER_DETAIL_CONTENT rows, the text for tv_left_content is built as `paramsBean.getK()` plus ":" when `isLine` is true. `showLine` sits right next to it and is described as being passed to setGone for the divider. Two booleans whose names both mention "line", where only one is about a line, invite swapped arguments and misreadings. The class comment already has to explain that `isLine` really means a colon. I'll rename the field, the constructor parameter, the assignment, the use in the label text and the doc comment to `showColon`. That matches the existing `showLine` style.

I'm keeping the constructor signature positional and unchanged in type and order. Callers pass booleans by position, so they keep compiling and behave the same. I won't switch to a builder or an enum, because that would force changes at every call site for what is only a naming fix. The other construction sites still need a look, and any comments there should be updated to match. A test should pin down that a content row's left label ends with ":" when the second argument is true and has no colon when it is false. It should also check that the third argument still controls only the divider's visibility.